Screens that show responsible-gambling content cannot get it from the meta storage gateway today. They need the user's current region code, the gambling-help disclaimer built as a responsible-gaming disclaimer, and the responsible-gaming logos, so that the regulatory content can be shown for each region.

The gateway interface is gaining three accessors, and ApolloMetaStorageGateway has to implement them or it will not compile. The class already builds a responsible-gaming disclaimer through startupTransformer.buildDisclaimer with Disclaimer.DisclaimerKind.RESPONSIBLE_GAMING. It builds the licensing disclaimer from legalConfig the same way. So the new help disclaimer follows that pattern, reading legalConfig?.responsibleGamingGamblingHelpDisclaimer?.disclaimerFragment. The region code comes straight from countryConfig?.currentRegionCode. For the logos I reuse getFavorites(), which already returns a list of ClickableLogoData. This avoids mapping the same data twice, but I should check that it really is the responsible-gaming logo source.

The interface declares the disclaimer as Disclaimer2? while this class returns Disclaimer?. That is probably an import alias, and it needs a look. The region code and disclaimer accessors return null when their config or fragment is missing, and callers must handle that. Tests should pin down three things. The region code and disclaimer accessors return null when countryConfig or legalConfig is absent. The disclaimer is built with the RESPONSIBLE_GAMING kind from the help fragment, not from the existing responsible-gaming fragment. The logos equal what getFavorites() returns.